The file write and read helpers in FileUtil leak their stream when an exception occurs. If writing or reading throws, the close call is skipped and the file handle stays open until garbage collection. Both helpers should release their stream on every path, including failures.

The write helper creates the parent directory and the file if needed, opens a FileOutputStream, writes str.getBytes() and then closes it. The read helper, when the file exists, opens a FileInputStream, sizes a buffer from available(), reads into it, closes the stream and decodes the bytes as UTF-8 with EncodingUtils. In both, close() sits inline after the I/O call. An exception from write or read jumps straight to the outer catch, which only logs through L.e, so the stream never gets closed. I plan to use try-with-resources rather than a finally block with a null check, because it is shorter and still closes the stream when the body throws. The outer catch keeps logging as it does now.

In the read helper the decode moves inside the resource block. That is fine because it only touches the buffer. The reliance on available() and the single read() call is a separate concern and I leave it alone. Other stream-handling spots in the project probably have the same pattern and need a look. A test should confirm the round-trip content is unchanged. If feasible, it should also force a failing write and check that the stream gets closed.